In the functional block parameters table, painting a display-only row turns row selection off for the whole table, and painting a normal row turns it back on. Each flip repaints the table, so just drawing it keeps changing selection behaviour and triggering more repaints. Rendering any row must leave row selection alone. Rendering a cell in any column must still show display-only rows greyed out.

The renderer in PropertyFbTable greys out and disables read-only rows. It also calls setRowSelectionAllowed(false) for those rows and setRowSelectionAllowed(true) for the others. Those calls, like setCellEditor, resolve to the enclosing JTable, not the label. So every paint pass flips the table's rowSelectionAllowed property back and forth, and each change repaints the table. I will drop both calls. Selection should not depend on which row was painted last. If read-only rows must not be selectable, that belongs in the selection model, not in painting. I will keep the setCellEditor call and give it a shorter comment.

isReadOnlyCell has a second problem. It casts getValueAt(row, column) to IField. Column 0 holds the key string, so rendering column 0 probably throws a ClassCastException. The field name always lives in column 1, so I will read getModel().getValueAt(row, 1) and update the Javadoc to match. This uses the model, so if the table were ever sorted, view and model rows would differ. That is worth checking. The test should load a block's table, listen for rowSelectionAllowed changes, and call prepareRenderer on column 0 for every row. It should then assert that no change event fired.